The live TV screen names its search field and host differently from the other screens. It uses searchBox and context where the search screen and the rest use searchInput and activity, and the analytics collector's player is typed as the general Player interface. Code that reaches into these screens should see one consistent naming, so the search confirm handler and playback setup read alike across the app.

In DispatchRunnable, the case that confirms the live TV search dialog does five things. It copies the trimmed text of the RemoteEditText into liveTvScreen.searchBox. It sets the search button's description to "Buscar" when that field is empty and "Busca ativa" otherwise, and selects the button when the length is above zero. It hides the keyboard via liveTvScreen.context, then dismisses the dialog. SearchScreen and the other screens already expose searchInput and activity, so I am renaming LiveTvScreen's fields to match. The alternative is adding aliases on LiveTvScreen, but that leaves two names for one field. Renaming the fields means every reader has to follow: this handler, and probably other uses of searchBox and context on LiveTvScreen that I still need to search for. The behaviour here must stay the same. The trimmed text sets the state, an empty field means no active search, and the keyboard hides against the edit text's window token.

In the same file, the playback task reads collector.player into a local typed Player. AnalyticsCollector's field is becoming the concrete PlayerImpl, so the local follows. The getClass() null checks on player and tracker stay as they are. A test should confirm the button text and selected state for both blank and non-blank input.